On the league expert list, the follow/unfollow result can land on the wrong expert. The result callback looks up the expert by the row position captured when the request went out. If the list is reloaded in the meantime, for example by switching leagues or refreshing, that position points at a different expert, or past the end of the list. The wrong expert then gets toggled, the wrong row is refreshed, or the app crashes. The result should always apply to the expert the user actually tapped. If that expert is no longer shown, nothing visible should break.

Right now `onFollowResult(int pos)` does `experts.get(pos)`, flips `isFollowExpert`, shows a toast and calls `expertAdapter.notifyItemChanged(pos)`. The position is the one passed to `presenter.followExpert(expertId, pos)`, either directly for a follow or from `showCancelFollowDialog`'s `onConfirm` for an unfollow. The request is asynchronous, and the `experts` list can be replaced while it is in flight. The stored index then refers to whatever sits there now, so the toggle lands on the wrong bean, or `get` throws if the new list is shorter.

The presenter contract passes back only `pos`. I could change the presenter to echo the expert id, but I'd rather keep this inside the fragment. I'll record the bean itself at request time in a `SparseArray<ExpertBean>` keyed by pos, both in the follow branch and in the dialog's `onConfirm`. In the callback I take and remove the entry, and return early if it's missing. I toggle that bean's own state, then find its current row with `experts.indexOf(expertBean)` and notify only if the index is >= 0.

If the list was reloaded with new bean instances, the old bean is toggled harmlessly and no row is refreshed. The toast still shows, which seems right because the server did act. Two in-flight requests for the same pos would collide: the second put overwrites the first. That's probably rare since the button toggles state only on the result. `indexOf` depends on `ExpertBean` equality, which still needs a look; with identity equals it behaves as intended.

A test should do three things. First, start a follow at some pos, then replace `experts` with a different list before the result arrives, and check that no other expert changes and nothing throws. Second, check that the normal path still toggles the tapped expert and refreshes its row. Third, check that a result for an unknown pos is ignored.